The update dialog always points users at a hard-coded download base URL for the new app version. That location cannot be changed without rebuilding the app. It should come from the app's settings, falling back to today's address when nothing is configured.

When the update-check event reports an update, the activity calls createDialogUpdateApp with a fixed base URL followed by event.getAppVersionName(). Other endpoints in the app are being moved to values read from the app's preference file, each with its current address as the default. The download location should work the same way so every environment can be pointed elsewhere consistently. I'll add a public PREF_UPDATES_URL key on WelcomeScreenActivity and read it through the existing preferences field. The hard-coded string stays as the default value, so behaviour is unchanged when the key is unset.

The version name is still appended directly. A configured value therefore needs a trailing slash, just as the default has one. I'm not normalising it here. It's worth checking that preferences is the same file the other endpoints read, App.PREFERENCE_FILE, and that it is initialised before the event arrives. A test should cover two cases: with the key absent, the dialog gets the old URL plus the version name; with the key set, it gets the stored value plus the version name.